SettingsManager is hard to read because its names do not match what things are. The MarkHistory dependency is called markManager, and the ExperimentManager dependency is called repository. The setMainLayout parameter is called calendar even though it is any ViewMode. The method getExcludedMarks actually returns the frequently used marks. getFirstDayOfWeek2 has a stray suffix. getHistoryObservable in fact emits settings-section changes. Each of these misleads anyone reading or calling the class. The names should say what the code does, callers should be updated to match, and behaviour should stay exactly the same.

Right now SettingsManager keeps a MarkHistory in a field named markManager and an ExperimentManager in a field named repository. The constructor parameters carry the same names. setPreferredMark forwards to markManager.recordMark. The first-run layout branch, which only runs when getLastVersion() is 0, calls repository.activate("main_layout"). None of this is wrong in behaviour. The problem is that the names point at different concepts. In particular, "repository" suggests data storage rather than experiments.

The public methods are worse because callers see those names. getExcludedMarks returns markManager.getFrequentMarks(), so "excluded" states the opposite of what the list is. getHistoryObservable returns eventSubject, typed Observable<SettingsSection>. It reports settings changes, not mark history, so I'll call it getSettingsChanges. getFirstDayOfWeek2 still reads "first_day_of_week" and falls back to the locale's first day without storing anything. The "2" suffix carries no meaning that I can see. Before I drop it, I need to check that no other getFirstDayOfWeek overload or caller would clash. setMainLayout takes a ViewMode named calendar, so I'll name it viewMode.

I'm choosing renames only. I could instead change getExcludedMarks to actually exclude something, but no code here supports that reading. The body only asks MarkHistory for its frequent marks, so I'll change the name to match the behaviour and leave the behaviour alone. The preference keys stay the same, and so do the listener field and its comment about weak references, the eventSubject and the experiment logic. The Dagger factory, SettingsManagerProvider, passes its providers positionally, so renaming its fields to markHistory and experimentManager is cosmetic, but it keeps the two files consistent. The generated component's imports and provider field names need to be regenerated or updated to match.

Every caller of the three renamed public methods has to change in the same step, or the build breaks. Java callers will show up as compile errors. Kotlin callers should fail the same way, but I still need to look at any reflection or string-based lookups. A test should show that getFrequentMarks returns what MarkHistory.getFrequentMarks returns. It should show that getFirstDayOfWeek falls back to Calendar's locale value when nothing is set and returns the stored value when one is set. It should also show that setMainLayout stores the ViewMode id under "main_layout".